The JSON adapter for KusKbLastDeflectionData refers to the Moshi writer type, the parameterized-type helper and the error helpers through names with unclear meaning (k_2, m_2.f, c_2.n, c_2.g, and writer calls like b, o and k), imported from the nm and pm packages. This makes the adapter hard to read and ties it to those packages rather than to Moshi's public API. The adapter should use Moshi's own types and helpers directly, with the same parsing and serialization behavior, matching the other model adapters being brought in line in the same way.

Right now the adapter builds its list adapter with m_2.f(List::class.java, KusKbLastDeflectionArticleVisitedData::class.java). In fromJson it throws c_2.n when "articles" is present but null, and c_2.g when the key is missing after endObject. toJson takes a k_2 writer and calls b, o("articles") and k. From how they are used, these match Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, JsonWriter, and beginObject/name/endObject. The reader side already uses JsonReader with readable calls such as skipValue, so only the writer, type and error helpers still point at the unclear names.

I'll replace the three imports with com.squareup.moshi.JsonWriter, Types and internal.Util, and switch each call to the matching Moshi name. I'm keeping the adapter hand-written and not moving to codegen or reflection, because the comments describe specific behavior I want to keep. A null list is rejected right away, a missing key is rejected after endObject, and toJson throws NullPointerException with the "Wrap in .nullSafe()" message instead of writing null. The sibling adapters (KusListMessageTemplate, KusChatSetting, KusChatAttachment) get the same mapping. Other adapters that still import from nm or pm probably need the same change, and I should check whether those packages have any other users before deciding what happens to them.

Tests should cover these cases. An object with an articles array round-trips and produces the same JSON. An "articles": null input throws JsonDataException through unexpectedNull. A missing key throws JsonDataException through missingProperty. Passing null to toJson throws NullPointerException. An unknown key is still skipped.